When a product item in an NF-e carries a percentage discount, the note's total discount treats the raw figure as money. A part of 2 × 120 with 10% off is sent as 10 off instead of 24. The discount sum should use the actual money value of each item's discount, so the totals sent are correct.

In the loop over nf.getItensDestaNF(), the NF-e sender builds valorTotalDaNota, valorProdutos and valorDescontos. For the discount it adds getDesconto_ITEM() as is. That is only correct when the discount is an amount. For a '%' discount the stored number is a percentage. So valorDescontos no longer matches the gap between the product sum and the total, which do account for the discount. ItemNF already has getValorDoDesconto(), which turns a '%' discount into money from unit value times quantity. I'll use it here instead of repeating that math in the sender. The NFC-e sender and the item table in the emission frame read desconto_ITEM the same way, so they need the same fix.

getValorDoDesconto itself checks tipo_ITEM rather than tipoDesconto_ITEM, which looks wrong. It has to check the discount type. Also, discounts that the frame spreads across items from a total are money amounts, so those items should be marked 'R' explicitly. Otherwise a stale '%' type would rescale them. A test should set item 1 to 10 with type '%' and emit a products-only note. It should then assert that the request carries a valor_total of 216.0 and a valor_desconto of 24.0.